The Robolectric UI helpers for the 日程 and 相册 modules can't drive the new flows that involve dialogs and popup menus. When a label such as "确定" shows on both the page and an open dialog, a click by text lands on the wrong view. A click on a menu row's text does nothing, because the listener sits on the row and not on the label. There is no way to type into a dialog's input field. The module's Room database singletons also carry over from one test to the next, so later tests see stale files and closed connections.

I want tests that can click the visible dialog or menu option by its label, type into the topmost dialog's field, and start each test with fresh databases. That would let us cover album create, rename, cover and delete, the three 事项 list/edit pairs, and recurring 1219 reminders.

Right now rcClickText uses rcFind to get the first visible TextView whose text matches, then calls performClick on that view directly. Traversal runs depth-first from window.decorView, so the first match is the one earliest in the base layout. When a dialog or popup adds a second view with the same label, the older one wins. A popup menu row also usually puts its click listener on the item view, not on the inner TextView, so performClick on the text does nothing.

I'll add rcFindAll, which collects every visible match in traversal order, and take the last one, treating it as the topmost and newest window. Later siblings are laid out above earlier ones, so this should hold for the dialogs in these tests, though I'm inferring that. From the chosen view I climb through parents while hasOnClickListeners() is false and the parent is a View, then click whatever I reach. If nothing up the chain has a listener, the climb stops at the root and clicks that, which does nothing. That is no worse than before. I keep rcFind for the existing callers rather than changing its semantics.

Typing works the same way. rcEnterInDialog walks the visible tree, gathers EditTexts, and sets text on the last one. If none exist, fields.last() throws, which is an acceptable test failure.

The database classes (RC0205, RC0326, RC1022, RC1219, XCDatabase) each keep a static instance field. Between Robolectric tests the app's files are fresh but the singleton is not, so the next test reuses an old connection. resetRichengDatabases reflects on each class's "instance" field, closes it if it is a RoomDatabase, and nulls it. Reflection avoids touching module code, but it depends on that exact field name, and I still need to check each class. A RichengTest base extending AppTest runs the reset in an @After. The new tests, such as RCItemListsTest and XC0926AlbumCoversTest, extend it. A good pin is the album test: rename through the menu, where the click must reach the row, then "确定" in a dialog over a page.